Two bugs in the transit route screen need fixing. First, when a walking-route search bails out early because another request already holds the shared communication busy flag, its completion still clears that flag, so the other in-flight request loses its protection. Second, the reservation link passes station names into its query string without encoding them. Names with spaces, ampersands or non-ASCII characters then corrupt the parameters.

In SearchWalkRouteTask, doInBackground returns -1 early in at least one case before calling CommModuleIF.setThreadBusyFlag(true), probably when another operation already holds the flag. onPostExecute unconditionally calls setThreadBusyFlag(false), and its comment even says this applies to the early -1 returns too. So a task that never took the flag releases one held by someone else. I'll record on the task instance whether this run actually set the flag, right after setting it, and clear it in onPostExecute only in that case. That is simpler than inferring ownership from the result code, because -1 or other values might also come from later failures after the flag was set. The timeout and not-found dialogs stay as they are. A test should check that an early-returning task leaves a flag set elsewhere untouched, and that a normal run still clears it.

For the reservation case, interchangeName and arriveName go straight into the "&f=" and "&t=" parameters. I'll wrap each in Uri.encode so reserved characters and non-ASCII names survive. The time parameter is digits once the colons are stripped, so it can stay as it is. A test should use a name containing "&" or a space.